The shared dropdown component's parameters are being renamed project-wide: the selection argument becomes `selectedItem` and the selection callback becomes `onSelectItem`. The new-printer form still calls the dropdown with the old names in all five of its dropdowns (model, type, category, font size and connection type), so it will stop compiling once the rename lands. The form needs to use the new names with no change in behaviour. Picking an option must still update the matching field on the printer being edited.

In `NewPrinterBody` there are five `DropdownMenuItems` calls. Each one works out a position with `indexOfLast` against the current printer value and passes it as `selectedIndex`. Each passes an `onItemSelected` lambda that takes the chosen index, looks up the matching entry in the source list and calls `onPrinterChange` with a copied printer. The lists are printerModelList, printerTypeList, printerCategoryList, printerFontSizeList and printerConnectionTypeList, keyed by value, category, pts or id. Once the component's parameters are renamed, these named arguments no longer match, and that is the whole reason for touching this screen.

I'm only renaming the arguments. The new `selectedItem` still takes the same integer position, even though its name hints at an item, and `onSelectItem` still hands back an index that I use to index the same list as before. `indexOfLast` can return -1 when nothing matches. That case is whatever the component already does with it, and I'm not changing it here. I could keep the old names alive as deprecated aliases on the component to avoid touching callers. I'd rather not have two spellings of the same API, and the other screens are being moved over in the same sweep anyway: the card reader screen, the station info screen, and the button and loading-dialog renames alongside.

One thing needs a closer look. The KDS device edit screen passes `onSelectedChange` rather than `onItemSelected`. I should check that it matches a real parameter of the component after the rename. The main proof here is that the project compiles. Beyond that, a UI test on this form would be worth having. It should pick an entry in each of the five dropdowns and assert that the right printer field (model, type, category, fontSize, connectionType) ends up holding the chosen list entry's value.